On the delegation query screen, pulling down to refresh leaves the spinner running forever in two cases: when the trade socket is not connected, and on the today's-orders path, which does no work at all. The refresh indicator should always finish so the list stays usable.

Right now getTodayOrderThread in FRT_QueryDelegationActivity has an empty body. getHistoryOrderThread starts a loader only when mDataService.socket_conn is non-null and connected, and has no else branch. When a pull-to-refresh on mCvPTR leads to either of these with nothing to load, nobody calls onRefreshComplete. The header stays in its refreshing state. The connected history path probably ends the refresh itself once loading finishes; that needs a check.

The narrowest fix is to call mCvPTR.onRefreshComplete() in every branch that does no work. That means the empty today method and a new else on the socket check in the history method. I'd rather not end the refresh at the call site, because the connected path has to end it only after the async load. The comment about what happens without a socket needs updating too. GKS_QueryDelegationActivity has the same socket-guarded pattern and gets matching else branches. A test should pin down that the refresh completes with the socket null, with it disconnected, and for the today path.